On the first-run theme chooser, if a user taps a theme tile, dismisses the access prompt with Back, and then taps a different tile and confirms, the first tile's theme gets applied instead of the one tapped last. The confirmed prompt should always apply the most recently tapped theme.

Right now showAccessDialog builds the dialog only when accessDialog is null. The positive button's listener captures the index parameter from the call that built the dialog and passes it to requestPermissionsFor. The comment assumes the OK handler always clears the dialog, so every later click would build a fresh one. Dismissing with Back probably skips that path, so accessDialog stays set. The next tile tap then reuses the old dialog, and its listener still holds the first tile's index.

I could rebuild the dialog on every call, or clear the reference from a dismiss or cancel hook. That would mean checking how dismissListener and the other dismissal paths work. It is simpler to keep the reuse and store the latest index in a field, accessDialogIndex, set at the start of showAccessDialog. The OK listener then reads that field instead of the captured parameter. The comment needs updating to match. A test should tap one tile, press Back on the prompt, tap another tile, and press OK. After granting permissions, it should assert that the stored screen-flash selector index belongs to the second tile.